The ring light debug menu's button list looks up its labels through a string-resource helper, StringResources.stringResource(id, composer). That helper does not match the Compose UI resource API this code is now built against. Several other composables are moving to the standard Compose entry points at the same time. The wanted outcome is for the color items and the "auto" and "off" entries to resolve their labels through the standard Compose string-resource call. Behaviour should stay the same, and the menu should compile and render against the current Compose library.

Right now ButtonListComposable builds one ListItem per color entry and then adds "auto" and "off" items. Each label comes from StringResources.stringResource, called with a resource id and the composer. The "auto" and "off" ids are R.string.common_ring_light_auto and R.string.common_ring_light_off. The color ids come from the iterated values, cast to Number. Other composables are being moved off the same kind of helpers, such as the colorResource and measure-policy ones, and onto the real androidx.compose entry points. So this file needs the same treatment for its string lookups. Otherwise it keeps relying on a helper that should go away.

The Compose-compiled form of stringResource lives in StringResources_androidKt and takes an extra trailing changed-flags int. I pass 0 there, as the sibling files do. I could keep a thin local wrapper around the call, but that would just preserve the odd helper. Calling the library directly matches the other files and makes the source of the strings obvious.

The remembered click actions are unaffected. They still key only on colors, the index and state for color items, and on state alone for "auto" and "off". Changing how the label string is obtained does not touch those keys.

I need to add the import. I also need to check whether anything else still uses the old StringResources helper before it can be removed. A test should confirm that each item shows the expected localized label and that clicking it still triggers the same controller action.